The interstitial load callback attaches its paid-event listener through an unclearly named class, `l7.a_2`. The native ad path does the same thing with another oddly named class. Paid-event handling for ad types should go through one clearly named, shared listener so revenue reporting is easy to find and maintain.

Right now `onAdLoaded` in `InterstitialLoadCallback` stores the loaded `InterstitialAd` on `manager.interstitialAd`. It then registers a paid-event listener built as `new l7.a_2(2, this)`. The native ad listener does the same with `androidx.fragment.app.l_2(1, this)`. So each ad type reaches for a different, unclearly named class that takes an integer tag and the callback. That makes it hard to tell what handles ad revenue, or that the two paths do the same job.

I'm pointing both sites at a single `common.PaidEventListener`, keeping the same constructor shape. The interstitial passes 2 and the native path passes 1, so the type tag and owner reference stay as they are. The other option is to give each ad type its own named listener, but that would duplicate logic the integer tag already separates. The shared class has to accept both `InterstitialLoadCallback` and `NativeAdListener` as the second argument. I still need to check its constructor and dispatch. A test should confirm that a paid event from a loaded interstitial reaches the listener with tag 2 and this callback.